In group management, picking a multiverse provider and confirming it clears the provider whenever the pick matches the one already saved. So re-confirming an unchanged choice wipes it. Confirming should keep a real choice, and only an empty choice should clear the provider.

Right now onDonePickingMultiverseProvider compares editableMultiverseProvider against tempMultiverseProvider. If they are equal, it resets the provider to an empty MultiverseProviderResponse. A user who opens the picker and confirms without changing anything therefore loses the provider they already had. The equality check works as a toggle, and the picker gives no hint of that. What should actually decide the outcome is whether the temporary choice is empty. I'll branch on !tempMultiverseProvider.isValid(): an invalid choice clears the provider, and anything else is copied into a fresh response from its title, audienceId, filterId and url.

The same handler in the district management view model and in another view model uses the same equality check, so I'm changing those too and keeping the comments consistent. A test should confirm that choosing the saved provider again keeps it, that an empty temp choice clears it, and that a different valid choice replaces it with copied fields. What isValid() treats as empty still needs a look.